The MusicListTest check that the default music list shows every bundled ringtone compares against the raw order returned by the asset listing. That order is not guaranteed, so the test can fail even when the list is correct. It also prints leftover debug markers. The test should pass whatever order the listing returns, and its output should be quiet.

The test builds Default_music_list_activity with no extras and populates the ListView. It then reads app.getAssets().list("ringtones") and checks two things: the child count equals the asset count, and each row's textView1 equals the file name with ".mp3" removed, compared index by index. The position-by-position comparison assumes the assets come back in the same order the list shows them. The asset listing makes no promise about order, so the test depends on the environment. The activity probably shows the songs sorted by name, but I still need to confirm that. If it does, sorting the expected array before comparing matches the list. Sorting with Arrays.sort works on the String array directly and changes nothing in the app.

I am also deleting the three MARK println calls. They were debug tracing and have no role in the test. The count check stays the same. After sorting, the per-row check confirms that both the names and their order match.